On the batch shift scheduling screen, the late-shift and early-shift start-time rows do not respond to taps the way the end-time rows and the middle-shift rows do, so users cannot reliably open the start-time picker. Separately, choosing a shift or submitting can crash the screen when the branch's shift count has not been loaded yet. Every start/end row should open its picker when tapped, and shift selection and submission should not crash while the shift count is still missing.

The click binding for the activity lists wbEndLay, zbEndLay, centerStartLay and centerEndLay, which are the layout containers. For the late and early start times, though, it binds wbStartTxt and zbStartTxt, the inner TextViews. So tapping anywhere in the row outside the text probably does nothing, and it is inconsistent with the other three pairs. I will bind wbStartLay and zbStartLay instead. The switch in onClick then needs case labels for those layout ids where it currently expects the text ids. I still need to look at the start-time branches and check that they match, and that the layout XML really defines these ids with no clickable child swallowing the tap. The picker should keep writing into wbStartTxt and zbStartTxt, because submission reads the times from those TextViews.

The crash comes from branch_shifts_total.equals("2") in both the bcTxt shift filter and the submit path, and from equals("3") in the filter. If branch_shifts_total is still null, for example before the branch info has arrived or when the field is absent, these calls throw a NullPointerException. Flipping them to "2".equals(branch_shifts_total) handles null without an extra guard. With null, the filter falls through both branches and no shift menu opens. On submit it goes to the else branch, which builds the three-shift list. That fallback is debatable, but the crash is worse, and deciding what to do when the count is unknown is a separate question.

Tests should check that tapping the start-row layouts opens the time picker and updates the matching TextView. They should also check that tapping bcTxt or the right-title submit with a null branch_shifts_total no longer throws, and that values "2" and "3" still give the two-shift and three-shift menus.